The portrait-bokeh focus control no longer builds against the project's current shared types. The remembered arc offset is held as a plain State even though the factory that creates it now returns the animated-float type that the arc-angle calculation expects. The drag handler and the remembered no-op callback are referred to by names that are out of date. The alpha animation calls are also ambiguous about which overload they mean. I want this control to compile and to behave as before: the focus pointer still moves along the arc when dragged, and it still dims when disabled.

The composable that lays out the focus arc remembers several values through the composer: the x and y animatables, a coroutine scope, and an arc offset created with FloatStateFactory.create(0.0F). It then casts that offset to State. The factory now returns Animatable2, and ArcAngle takes its offset as an Animatable2 and reads currentValue() from it. The cast to State is therefore the wrong type for what is remembered, and it does not fit what ArcAngle and the drag handler expect. I will type arcOffset as Animatable2 so the remembered object passes straight through. A wrapper or a second cast would leave two views of the same slot.

The drag handler built inside the remembered block receives labelVisible, arcAngle, side, the two animatables, rememberedFocus, the viewModel, arcOffset and the coroutineScope. The class the rest of the project uses for this is FocusDragHandler, so I will construct that one with the same argument order. I am assuming its constructor takes those nine arguments in that order and that arcOffset is an Animatable2 there. I still need to check that against the class. The invalidation check around it keys on changedInstance(arcOffset) and changedInstance(coroutineScope), and I will leave it as is. The type change does not alter what is compared, because the same object identity is remembered.

The three animateFloatAsState calls pass null for two optional parameters. Passing a bare null in the third position is probably ambiguous between overloads of FloatAnimations.animateFloatAsState. Casting it to Function1 picks the overload whose third parameter is the finished-listener callback. The target values stay as they are: 1.0F or 0.2F for the two distance controls, and 1.0F or 0.5F for the pointer, depending on depthEnabled. The flags 0 and 30 also stay, so the animation behaviour should not change.

In the slider composable, the value remembered on first composition is currently new EmptyValue(14). The comment nearby describes it as the callback passed when nothing is skipped. I will use IgnoredChange(14) with the same kind argument. The remembered slot is only filled when it equals SlotSentinels.EMPTY, so existing compositions behave the same. I should confirm that IgnoredChange with kind 14 really is a no-op for the parameter it is handed, and that the comment naming EmptyValue gets updated so it does not mislead.

The new imports cover BoxScopeInstance, CompositionLocalMap, CoroutineScope and StateFlow. These are probably referenced further down in the file, for the box scope in the arc layout, the local map the composer hands to layout nodes, the remembered coroutine scope, and the view-model state collected with lifecycle. I will add them rather than fully qualify each use. ArcAngle has also moved to SliderSide and a plain State for progress, so the side value and the progress state passed into it here need to be those types too. That part still needs a look wherever ArcAngle is constructed.

A test should compose the focus control with depth enabled and disabled and check the pointer alpha target, 1.0 against 0.5. It should drag the pointer and check that the view model's focus distance changes and that arcOffset is the same Animatable2 ArcAngle reads from. It should also pin the angle with both offsets at zero for a 90-degree sweep, which the ArcAngle comment gives as 225.